On the vehicle booking screen, ticking an extra such as Oxygen reprices the cards and jumps the pager back to the first card. The user loses the vehicle they were looking at and sees the wrong fare. Extras left selected on an earlier visit also come back already set. The shown card should stay put, and every extra should start unselected.

In VechFragment, getPriceData builds a new CardPagerAdapter and sets it on viewPager on every pricing, then calls showFare(0). So after an extra is toggled, the pager resets to item 0 and the vechprice text shows that card's fare. Separately, the "one" to "four" flags in the Order_details preferences outlive the screen. PaymentActivity will now read them to build the facilities string, so a stale "1" would both show a green extra and bill it.

I'll read viewPager.getCurrentItem() before swapping the adapter, then restore it with setCurrentItem(shown) and showFare(shown) when the new adapter has cards. Recomputing from card 0 would just repeat the bug. In onCreateView I'll reset all four flags to "0", and the local package fragment needs the same reset. The test should seed "one" as "1" beforehand, check that the first card shows ₹ 800, and move to item 1. After the Oxygen click it should check that the pager is still on item 1 and the text reads ₹ 2000.